Facebook native ads never appear. For a given placement, the Facebook loader looks up its placement IDs from the general placement table rather than the Facebook-specific one. The cache and loading checks therefore consult the wrong IDs. When a native ad object is created, no request is ever sent for it. The Facebook path needs to resolve its own placement IDs and actually issue the ad request, so that native ads load, get cached and can be shown.

Right now `isCached`, `isLoading`, `tryLoadAd` and `loadAd` in the Facebook loader all take their placement ID lists from `AdPlacementIds.placements.getPlacementIds(placement)`. That is the shared table, not the Facebook one, so the IDs passed to `onLoadRequest` and checked against `AdCacheManager` are probably not valid Facebook placement IDs. Separately, the request path builds the native ad and calls `AdSettings.addTestDevice("YOUR_TEST_DEVICE_HASH")`, and then it stops. Since `nativeAd.loadAd()` is never called, no request goes out and the listener can never fire. Each of these faults alone is enough to keep Facebook ads from ever showing.

My fix has two parts. I point all four lookups at `AdPlacementIds.FacebookPlacementIds`, and I call `nativeAd.loadAd()` right after the test-device registration, once the ad object is fully set up. I'd rather switch every call site than add a mapping layer, because the per-network table already seems to exist and the loader should read from it directly. I still need to check that `FacebookPlacementIds` exposes `getPlacementIds(int)` returning an `ArrayList<String>`. I also need to confirm that every placement constant has an entry there, including possibly empty strings, because `isCached` and `isLoading` skip empty IDs with `TextUtils.isEmpty` and the other paths should behave the same way. The hardcoded test-device hash stays as it is for now.

A test should assert two things: that `loadAd` triggers `loadAd()` on the native ad exactly once per non-empty Facebook placement ID, and that `isCached` and `isLoading` query the cache using Facebook IDs rather than the generic ones.